The verification-code screen for changing the bound phone number rejects an empty code on its own with a local toast, apart from how every other submission error is reported. Every submission should reach the presenter, so feedback on invalid codes comes from one place and stays consistent.

Right now submitCode hides the keyboard, trims the text from codeInput, and if it is empty shows the "验证码不能为空" toast through MessageUtils and returns early. Only a non-empty code gets the "验证中,请稍后.." loading dialog and the call to mPresenter.submitAlipay(phone, code). I want to drop that early return so the trimmed code, empty or not, always goes through showLoading and on to the presenter. With the check gone, TextUtils and MessageUtils are no longer used in this class, so their imports go too.

The edge case is the empty string. It now reaches submitAlipay, and I still need to check that the presenter or the server rejects it and reports back through the BindAccountContract view callbacks. Otherwise the loading dialog could stay up with no message. A test should type nothing or only spaces, tap submit, and then confirm three things: submitAlipay is called with an empty code, no local toast appears, and the failure callback dismisses the loading dialog and shows the returned error.